The entry-notice certificate screen in the coach module no longer builds against the shared certificate base class and error-message helper, which have changed underneath it. The sibling driving-certificate screen has the same problem. Nothing should change for the user. The screen should still reselect the template saved last time and open history with the first template's pixel size. It should still show readable errors when the template load fails and draw the coach photo into its slot. Until it builds again, coaches cannot create entry notices.

Today ENCreateActivity leans on three things from its surroundings. It treats each element of `templates` as a typed template, calling `getPixel_()` and `getId_()` on it directly. It turns a failed template response into a toast through `ErrorMessages.translate`. It overrides `generateCertificate()` from CertCreateActivityBase to compose the image. The composition draws the background, student, school, the coach photo from `coachHead`, coach info, then the seal or QR code. The photo is drawn only when it is non-null and not recycled.

Each of those now clashes with the shared code. The base class probably holds `templates` without a concrete element type now, so element access yields a plain object and the getter calls stop compiling. The error helper is now `errorMessage`. DCCreateActivity makes the same move from its own `getErrorMessage`, so one name serves every screen. The hook the base class expects is `submit()`, so the old override no longer overrides anything. The coach photo bitmap probably lives on the activity under the name `background` now, not `coachHead`.

I keep each fix local. At the two places that need template fields, I cast the element to BeanCertificateTemplate and import that type. These are the history launch, the id comparison in the restore loop, and nothing else. I could push an element type back into the base class, but that class is shared with the DC screen and maybe others. DCCreateActivity takes the same casts, so both screens follow the same approach. The casts hold only if the template response really fills the list with BeanCertificateTemplate. I still need to check that in the code that fills it. I rename the override to `submit()` and update the two comments that name the generating method, where the temporary file is named and where it is later moved.

For the coach photo I refer to the field as `ENCreateActivity.this.background`. Drawing probably runs inside an inner class, and a bare `background` there could resolve to something else, so the qualified form is unambiguous. Before I rely on it, I still need to confirm that this field really holds the coach photo and not the template's background image. Otherwise the photo slot would get the wrong picture. The guard stays as it is: null or recycled leaves the slot empty rather than throwing.

Several edge cases must not move. Before templates arrive, or when the list is empty, history must still open with the fixed "670x878". When the saved id matches no template, `selectedIndex` stays -1 and the pager keeps its default page. The OSS upload path still uses a month folder and a day-time file name plus four random digits. After a successful save the file is still renamed to the returned record id. Other callers of the old error helper and of `generateCertificate` elsewhere in the project need a look too. The WeChat bind fragment is being adjusted to other renamed library calls at the same time, so more of these renames probably exist.

A test should pin down that a saved template id selects the matching pager index. An unmatched id should leave the default page. The history action should pass the first template's pixel value when templates exist and "670x878" when they do not. Calling `submit()` should draw the coach photo into a square of `getSize` at the slot offset when the bitmap is usable, and skip it when the bitmap is null or recycled. A failed template load should show the message from `errorMessage`.